GlCamera's matrix fields have their names swapped. After updateMatrices, `modelView` holds projection*view*model and `mvp` holds view*model, which is the reverse of what the names say. Callers and tests have to rely on comments to pick the right one. The names should match what each field holds.

At present updateMatrices computes view*model into `modelView` and copies it into `mvp`. It then overwrites `modelView` with projection times itself and inverts a copy of it into `inverseMvp`. So the full product lives in the field called `modelView`. The sprite's draw code uploads `modelView` to `shader.mvpLoc` and carries a comment explaining the mismatch. The math test asserts the crossed-over fields on purpose. Keeping a comment up to date is fragile, so I'd rather swap the meanings: `mvp` gets projection*view*model and `modelView` gets view*model. The fields are public and are used by name, so keeping the old names and only renaming through comments is no fix.

Beyond GlCamera, the texture sprite should upload `camera.mvp`, and any other place that reads these fields probably needs the same check. The constructor should set `mvp` to identity instead of `modelView`. The test should pin `modelView` to view*model and `mvp` to projection*view*model. It should also check that `mvp` times `inverseMvp` gives the identity.